The world accessor that enemy attack patterns use to look up bullet definitions by id is named as if it returned effect resources. This misleads anyone reading the firing code, since it actually returns shot stats. Rename it to describe what it returns. Also tidy the interval initialisers, whose byte casts add nothing.

Every Rotator subclass that fires builds a Bullet from this.owner.getWorld().getEffectRes().findById(id). The id is usually shotTypeId, and SingleShotAttack passes 16. What comes back is the shot's stat record, not an effect resource, so the name hides what the bullet is built from. A rename is the honest fix. Adding a wrapper and keeping the old name would leave two spellings of one lookup. The world's accessor itself has to be renamed. Every caller then moves with it: AimedShot, RadialBurst, Turret, DirectionalBurst, SingleShotAttack, SpiralEmitter, AimedEmitter, AimedShotAttack, RingShotAttack, AimedPair, BurstShotAttack and SpreadAim. I still need to search for any other caller outside these classes.

While I'm in the constructors, I'll drop the redundant (byte) casts on the interval assignments (8 and 1). If interval is a byte field, a constant that fits is narrowed implicitly. I should confirm the field's declared type before relying on that. Behaviour must not change, so the main check is that the project compiles. A fired bullet should still get the same stats for a given id.